The payment-method screen for subscriptions and votes is not usable yet. Its view model cannot be created through the payment part's object graph, and the screen's layout, list and data loading are not in place. Picking a saved card, a new card or the mobile-app footer should lead on to the right next screen. A vote's details should reach the payment step unchanged. Users need this to actually pay for a tariff or a vote.

When a saved card is picked during a vote, the fragment's click handling passes toSubmitPayment a copy of the vote's VoteMetaData. The copy clears paymentMethodId, puts url into metaData and sets creditCardId from the chosen card. The web/QR branch already passes metaData unchanged, so the two paths treat the same vote differently. I want both to forward the vote's metadata as it is, and to rewrite the comment above the call to match. The view model's submitMetaData only needs the vote's votingId, variantId and orderId. The chosen card already goes to toSubmitPayment as its own argument, so rewriting the metadata here seems unnecessary, though I still need to check what the submit screen reads from it. The two submit branches and the FooterItem branch also start passing true to the navigator. The navigator's matching signatures still need checking, and I should confirm the flag means the same thing on all three calls.

The fragment inflates through a binding named PaymentMethodsBinding. I plan to alias TariffSelectionBinding to that name so the screen reuses the tariff selection layout and the rest of the fragment compiles untouched. This is probably a list layout that fits these rows. Alongside this, I am adding the adapter, the use case, the view model, and the graph entries that create the use case and the view model. A test should pin down two things: a card pick during a vote delivers the original metadata, and each branch passes the flag.